The stream-closing and copy helper class in the compress util package is named with an unclear "2" suffix. It should carry a plain name so it reads like an ordinary utility. Every caller in FileUtils, MediaFileUtil and ZipExportTask must keep compiling and behave exactly as before.

FileUtils calls IoUtils2.copyStream to copy the input into a BufferedOutputStream opened with append false. It then compares the returned byte count against file.length(). Its finally blocks call IoUtils2.closeQuietly on a cursor and on the file streams. The helper class itself stays as it is apart from its name. It still copies with a 4096-byte buffer, returns the total bytes copied, and closes neither stream. So renaming the class to IoUtils and pointing every call site at the new name changes no behaviour. I prefer this over keeping IoUtils2 as a forwarding alias, because an alias would leave both names in use.

FileUtils needs no import change, which probably means it sits in the same package as the helper. MediaFileUtil's call sites change in the same way. ZipExportTask needs both its import and its call sites updated. Any other references to IoUtils2 still need a search. No existing class must already be called IoUtils there, or the rename will clash. A test should confirm that copyStream's returned count still matches the source length, and that closeQuietly accepts the cursor and the stream types passed to it.